Several imports are aliased to names that have nothing to do with the type. For example, BottomSheetDialogFragment is imported as AdapterEventListener, so the bottom sheet fragment looks like it extends a listener. We want these imports under their real names so readers aren't misled.

Right now BottomSheetFragment extends AdapterEventListener(). That name is only an import alias for BottomSheetDialogFragment. Someone reading the class header would think it is an event-listener base class rather than a material bottom sheet fragment. The doc comment says the adapter events go to onAdapterEvent, which makes the mix-up worse. The alias changes nothing in behaviour. It is purely a readability trap, and the same misleading aliases show up in the balloon factories (ArrowOrientation, ArrowPositionRules) and in other files.

The fix is to import BottomSheetDialogFragment under its own name and extend it directly. I considered renaming the alias to something meaningful, but any alias at all just adds a layer of indirection. I need to check that nothing else in this file uses AdapterEventListener. I also need to check that no other import collides with BottomSheetDialogFragment once it is unaliased. The compiled output should be identical, so a successful build covers it, and no new test is needed.